Products in the categories with IDs 67 and 71 come in sizes. Today their cart items ignore the chosen size. The item does not record it, and the total is not priced from it. Customers pay the base price instead of the price for the size they picked. These categories should handle sizes the same way categories 27 and 28 already do.

When an item goes into the cart in ProductDetailSimple, the code first works out a base finalPrice and a finalBonus. The bonus is quantity times the product's bonus and never depends on size. Then, only when mcID is 27 or 28, it stores sizeSelected and the euro-stripped priceForSizeSelected on the cart item. It also recomputes finalPrice as quantity times the parsed size price. Categories 67 and 71 never enter that branch, so their size choice is dropped. The simplest fix is to add 67 and 71 to the same condition, which reuses the existing size handling. I also reword the comment so it talks about size categories in general instead of naming 27 and 28.

Other places probably decide whether to show the size picker, or fill priceForSizeSelected, based on mcID. Those need a check too. If they leave out 67 or 71, priceForSizeSelected may be empty and Float.parseFloat would throw. A test should add a category-67 item with a chosen size and check the stored size, the size price and the recomputed total. It should also check that the bonus stays quantity times the product bonus.